The view-lookup extension in com.caltezo.core.ktx is called `find`. That name is very generic and easy to confuse with other functions of the same name, such as the collection `find`, so it is hard to tell at a call site that a view lookup is meant. I want it renamed to something clearly about views, and every caller in the strategy panels and adapters updated. Behaviour must not change and the project should keep compiling.

Today the strategy views (MarketOrderPanel, LimitOrderStrategy, TrailOrderView, TwapOrderView) call `find(R.id...)` unqualified inside `initView()`, so the extension is probably on View or a view group. They also call it on views inflated for the confirm dialogs in `setBalanceCheckCallback`. OrderHistoryAdapter calls it through `itemView?.`. I am renaming the extension itself in the ktx package to `findView`, and probably updating any other callers too. I rename rather than add an alias or keep the old name as a deprecated wrapper, because two names for the same lookup would leave the ambiguity in place. An `import ... as` at each site would hide the problem without fixing it.

The catch is type inference. Calls with an explicit type argument, or that assign to a typed property or declared local (as in MarketOrderPanel and TrailOrderView), convert directly. LimitOrderStrategy calls `find` with no type argument and then casts with `as`, and a cast gives the reified parameter nothing to infer from. There I state `findView<View>` explicitly and keep the existing casts, so the lookups return the same views as before. The null-safe `itemView?.` calls in the adapter stay as they are. The main check is that everything compiles with no leftover `find` imports. A smoke test of each order panel and its confirm dialog should show that the views are still found and no cast fails.